The third (silver) planet page shows the wrong skill: it displays the explorer planet's skill instead of the judger planet's own. The judger planet, 审判者星球, should show its species 律裁族 and its skill 公正裁决, so that each of the three factions reads as distinct.

In HeadItemPresenter, the judger branch resolves its title, avatar name, gravity and species through the judger string identifiers. The skill is the exception: it resolves "skill_explorer". That looks like a copy-paste slip from the explorer branch. The fix is to point skillRes at "skill_judger". I'm assuming a string with that name already exists in the resources, but I still need to check it does and that its text is 公正裁决. Otherwise getStringIdentifier probably returns nothing useful and the head item breaks.

FactionHallJobTest already walks through the other planets from the distribution screen. I'll extend it to tap R.id.silver, wait for PlanetActivity to start, and wait for the "没有更多了" footer. Then I'll assert that the shown text contains the planet name, "星球物种：律裁族" and "星球技能：公正裁决". Checking the species and the skill together locks those two judger strings to their own values, and it catches a mix-up of either with the explorer planet. I'll pass shown.toString() as the assertion message so a failure prints the actual text.